After cropping a new avatar on the user info screen, any failure while decoding or saving the cropped image is only written to the log. The user gets no feedback, and the picture just silently fails to change. Users should be told the avatar upload failed. The stream opened to read the cropped file should also always be closed.

Right now, in onActivityResult, when PhotoUtil.cropFile is set, I open an InputStream through the content resolver and pass it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every crop leaks a handle. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. Any exception from closing still lands in the existing catch (Exception e). The else branch, which reads the "data" extra, returns early when data is null, and I leave it as it is. With the file handling cleaned up, saveBitmap and updateHead run just as before.

In the catch block, the exception is logged with printStackTrace and LogUtil.logMsg, and then the method falls through to super. The user sees nothing at all. I'll add a ToastUtil.toastDes call with "头像上传失败！" after the log, and update the comment to match. I'm keeping the catch broad, not splitting it by exception type, because from the user's side every failure means the same thing. The upload never happens, and super.onActivityResult is still called after the catch either way. A test should check three things: a decode or save exception shows the toast, the stream is closed after both success and failure, and updateHead is not reached after an error.